The search result marker on the legacy map saves its selection under its own hard-coded id. The search result's feature on the Mapbox GL map uses a different id, so a saved selection does not carry over between the two maps. Both should use one shared id.

SearchResultMarker declares featureId as the literal "search_result_marker". Every instance shares that fixed id, and the class comment says the selection is saved under it. The Mapbox GL map keys its search result feature by MapKeys.searchResultKey. Whenever the two values differ, a selection saved from one map is not found by the other. Making MapKeys.searchResultKey the single source and pointing featureId at it keeps the two in step for good. I prefer this to copying the string, or to changing the GL side to use this class's constant, because the GL map's key set is the natural owner of that id. I also update the class comment to say why the id matches.

MapKeys.searchResultKey needs to be a compile-time constant string. If it is, featureId stays a constant too, and any switch or annotation use probably still compiles, though I should still check the callers. If the GL key's value differs from the old literal, a selection already saved under "search_result_marker" will no longer restore. I need to look at how saved selections are stored before deciding whether that is acceptable. A test should assert that SearchResultMarker.featureId equals MapKeys.searchResultKey, and that a selection saved on one map restores on the other.